When a utility is made up of several records, its code ends up in the selected and recorded code lists more than once. Picking the same record twice adds its code twice, so switching that utility's filter off once leaves it on. Deleting a line rebuilds the map's colour codes with repeats, such as "ABA". Each code should appear once, as it already does when codes are added directly.

Right now setSelectedRecord appends the record's code to mSelectedCodes whenever the record isn't null, and the comment says outright that it skips the duplicate check addToSelectedCodes makes. So after the same valve is selected twice, one removeFromSelectedCodes call removes only one copy and the filter stays on. updateRecordedColorCodes has the same flaw. It clears mRecordedCodes, then walks every line of the current map and appends each line's code both to the string it stores with setColorCodes and to the list. Two records sharing a utility therefore produce a repeated character. I'll guard both spots with a contains check. I'm not switching to a set, because the lists' type and order are probably used elsewhere, and the check matches what the add methods already do. A null selection still only clears the record and leaves the codes alone. The Javadoc and inline comment need rewording, since "ABA" becomes "AB".

A test should add a second record under one code, select a point twice, turn its filter off once and confirm the code is gone. It should then delete a line and check that the saved colour codes hold that code once and recorded codes has a single entry.